The camera list adapter has explicit casts that the compiler already treats as redundant. One sits on the first entry of a firmware list and one on the cover store read from storage. They add noise and IDE warnings. The code should read cleanly without them and behave exactly the same, matching the same cleanup being done in neighbouring adapters.

Two casts in the adapter do nothing. In the firmware path, `model.getFirmwares().get(0)` is cast to `FirmwareVerBean.FirmwaresBean`, and in `getCoverData` the result of `MMKVUtil.getObject("DEV_COVER_INFO", CoverStoreBean.class)` is cast to `CoverStoreBean`. I only drop a cast where the expression already yields the target type. That means `getFirmwares()` has to return a typed list of `FirmwaresBean`, and `getObject` has to be generic over the class it is passed. I should confirm both signatures before editing. If either one returns a raw type or `Object`, dropping the cast breaks compilation, so the compiler checks this for me.

Behaviour does not change. A cast to the static type emits no runtime check beyond what generics already imply, and a null from storage still passes through to the existing null check. I am not touching the per-row storage read that the comment notes, nor the `get(0)` on a possibly empty list, because this is meant to be a cast-only cleanup. A successful build is the real test here, along with checking that the firmware dialog and cover lookup still work.